The image-upload permission request in the after-sale add-goods view calls the permissions library through short, unclear single-letter methods and callback overrides. It should use the library's readable API names, matching the other views, so the permission flow is understandable and maintainable.

Today the request chain in AfterSaleAddGoodsView starts with XXPermissions.with but then calls .h(permissions) and .m(). The callback overrides a(...) and b(...), and the settings jump goes through XXPermissions.l. Readers have to guess what each letter means. From the bodies, a is the denial handler, since its quick flag leads to the settings screen, and b is the grant handler, with its all flag. The other upload views already use, or are moving to, permission, unchecked, request, onDenied, onGranted and startPermissionActivity, so I rename to those same names.

The behaviour should not change. A permanent denial still shows the toast and opens the permission settings. Any other denial shows "获取权限失败". A partial grant only shows a toast, and the chooser opens only when all permissions are granted. The interceptor text stays as it is.

The overrides must match the interface method names exactly, or they stop being overrides and the compile fails. The comment that says the chooser opens "only from b" becomes stale after the rename and probably should name onGranted instead. A test should check that denial and partial grant never open the chooser and that a full grant does.